The helper that highlights the selected school-stage tab in the expert list names its TextView parameter `txt_xiaoxue`, as if it only handled the primary-school tab. It is reused for every stage, so the name misleads readers. It should be given a neutral name that fits all stages.

In ExpertListActivity, `setSemesterTextviewSelect` takes a single TextView. It sets its background to `color_expert_list_sel_bg_color` and its text color to `color_expert_list_sel_font_color`. The parameter is called `txt_xiaoxue`, which reads like the primary-school tab specifically. The method name and the stage constants such as `TYPE_CHUZHONG` and `TYPE_GAOZHONG` suggest it is applied to whichever stage tab is selected, though I should check the callers to be sure. The odd name probably stayed behind after the helper was pulled out of code that first handled one tab.

I will rename the parameter to `txt_semester` to match the method name. This is a local rename only. The signature type, the colors and the callers stay as they are, so there is no behaviour change and no test beyond a normal build. The same kind of naming cleanup is happening in LoginActivity, where `img_forget_pwd` is really a TextView and is becoming `txt_forget_pwd`.